The app decides between a content item's Chinese name and its Uyghur name in many places, but each place asks a different switch: `useDefaultName`, `showName`, `flagA0`, and a separate one on `AppConfig`. Because of this, titles, labels and chapter names can appear in different languages on the same screen. Every screen should follow one language setting, so the whole interface shows names consistently.

In the home model 3 provider, the item name and its first and second labels choose `name` or `uyghurName` based on `AppState.useDefaultName`. Sibling adapters do the same job but read other flags. The model item provider reads `showName`, the list fragment reads `flagA0`, and the book, history, chapter and task adapters read `AppConfig.useDefaultName`. All of them answer the same question, "is the UI in Chinese?", yet nothing ensures the flags hold the same value. That is probably how mixed-language screens happen.

I'm adding one `AppState.chineseMode` flag and pointing every Chinese-versus-Uyghur name choice at it. I prefer this to keeping `useDefaultName` and rewiring the others to it, because that name doesn't say what the flag means. Here I only change the three conditions. The null-safe `?.name` and `?.uyghurName` access and the visibility handling stay as they are. Adapters that don't import `AppState` yet, Kotlin as well as Java, need the import. `ChapterListAdapter` has another branch that reads `AppConfig.useUyghurName`, and that branch behaves differently, so I'm leaving it alone. Whether the old flags can be deleted still needs a project-wide search. A test should flip `chineseMode` and check that the name and both label texts switch together.